The names around file loading in the MIDlet and the calculator canvas are misleading. The field holding the running file menu action is called `logger`, and its worker thread is called `timerThread`, yet neither has anything to do with logging or timing. The method that parses the human-readable text format is called `importShapes`, although it handles far more than shapes. Anyone reading the input-form handler or writing tests that wait on that thread is pointed the wrong way. I want these to carry names that say what they do, with no change in behaviour.

When the input form's OK command arrives, the handler returns to the main screen. For modes 0, 1 and 2 it builds a `FileMenuAction` with code 1, 2 or 3, stores it in `calculator.logger`, wraps it in a thread stored in `calculator.timerThread`, and starts that thread without waiting for it. Mode 3 reads a resource stream into `rawData`. Then, depending on the selected index of `inputTypeGroup`, it calls `importData` for index 0 or `importShapes` for index 1. In the URL fetch helper, the downloaded bytes collect in a `ByteArrayOutputStream` called `sb`, which reads like a leftover `StringBuffer`. None of these names matches what the thing does, and the file-action and thread names suggest logging and timing.

I will rename rather than add aliases or wrapper accessors. These are plain public fields and a public method, and keeping both old and new names would only spread the confusion. The canvas already has a private `startFileAction` that performs the same three steps. Routing the midlet through it would change more than a rename needs, so the handler keeps its three explicit branches with the new names, `fileAction` and `fileThread`. The text import becomes `importText`, matching index 1 of the type group as text and index 0 as binary. The fetch buffer becomes `body`, and the comments naming the thread and the import method change to match.

While I am in the mode 3 branch, I will drop the `fileSize` and `readData` temporaries and read straight into `rawData`. It is still a buffer sized by `is.available()`, filled by one `read` call. The inner and outer catches are untouched, so the import-error and open-error messages stay as they are. If the resource is missing, `is` is still null, and the first call on it still lands in the outer catch.

The renames have to reach every user. In the canvas, that means the field declarations, `startFileAction`, the startup import of bundled text, and the method declaration itself. In `FileMenuAction`, both import branches call the text import, and its comment should say binary and text. The tests join on the thread after open, after save, and after OK whenever `inputMode` is not 3, so they must join on `fileThread`. The round-trip test calls the text import directly. The compiler catches Java references, but I still need to check the other changed files for documentation or comments that use the old names.

The existing tests are the right guard for a pure rename. The file tests should still join the worker thread for modes 0 to 2 and skip the join for mode 3, where no thread is started. Skipping matters, because `fileThread` can still point at an earlier action. The text round trip should still reproduce the binary form exactly, with the same theory string and modified flags. The screen tests check that open and save still land in input modes 0 and 2.